The @BindView annotations in NoAccountBindFragment use raw integer resource IDs such as 2131296509. These are unreadable and break as soon as the resource table is regenerated and IDs shift. The fields should reference named view IDs so the bindings stay correct and readable.

Right now each bound field in NoAccountBindFragment names its view by a literal int: etPhone, etCaptcha, tvSendCaptcha, etSetPassword, etInviteCode, iconCheck, tvAgree, tvCjktagreement and tvRegisterBind. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the binding quietly fails or hits the wrong view. I'll swap each literal for its R.id constant: et_phone, et_captcha, tv_send_captcha and so on. That keeps the same mapping but lets aapt resolve it at build time. I'm choosing this over leaving the numbers with comments, which would still break.

The generated NoAccountBindFragment_ViewBinding holds the same literals in its findOptionalViewAsType calls, so it needs the same R.id names plus an import of com.mirorix.ybsflz.R. I should confirm this fragment already has access to R. Other fragments and adapters with the same pattern get the same treatment. A test should check that inflating the fragment's layout binds every field to a non-null view of the expected type.